The click listener on the main screen's FAB and action button is named as if it only opens settings, and its helper is named as if it navigates. In fact kind 0 adds an item after an interstitial. These misleading names should be corrected so readers understand what each button does.

In MainActivity the fab gets a SettingsClickListener with kind 0 and actionButton gets one with kind 1. Inside that listener, kind 0 calls AdState.showInterstitial with a NavigationAction. That action's own doc says it runs the current tab's add action after the ad. Any other kind opens the current fragment's settings. So the class name only describes one branch, and the "navigation" wording on both the listener and the action is wrong. I want the names to match behaviour: AddOrSettingsClickListener for the listener and AddAfterAdAction for the callback. I am not splitting the listener into two classes, because that would change how the kind argument is routed, and this is meant to be a pure rename.

Behaviour stays identical. The constructor arguments and the kind values 0 and 1 do not change. In this file only the import and the two construction sites need updating. The class files and their comments get renamed alongside. Other references to the old names probably exist elsewhere and still need a search. The main check is that everything compiles. The existing behaviour is worth pinning: the FAB adds after the ad and the action button opens settings.